The body-type onboarding screen no longer compiles against the current shared modules. The profile's body-type enum now lives under the `app.fitness` package and no longer under `coach.zing.fitness.model`. The onboarding repository's `saveOrganicData` also now takes the selection under a renamed parameter. The view model needs to follow both so the step still saves the user's choice and updates their profile.

Right now `BodyTypeViewModel` does three things when the user continues. It calls `saveBodyType`, which launches its own coroutine and isn't awaited, then calls `onboardingRepository.saveOrganicData(bodyType = selectedBodyType)` and navigates to `InjuriesStep.INSTANCE`. Inside `saveBodyType` it maps the screen's `BodyType` to the profile enum by fully qualified name, `coach.zing.fitness.model.BodyType`. Both references are stale. The profile enum is now `app.fitness.BodyType`, and the repository method's named argument is now `source`. So I'll switch the mapping targets to `app.fitness.BodyType` and pass the value as `source = selectedBodyType`.

I'm keeping the fully qualified names rather than adding an import. Both enums are called `BodyType`, and an import would clash with the screen's own type. The mapping itself must not change: SKINNY, MUSCULAR, SLIGHTLY_EXTRA and EXTRA map one to one, and AVERAGE still maps to REGULAR. I should check that every one of those constants still exists in the relocated enum, and look for other callers that still use the old package or the old argument name. A test should pin the AVERAGE→REGULAR mapping and confirm `saveOrganicData` receives the selected value.